The settings dropdown is meant to let users pick the app's language, but the item labels in AppScreenContent are built from a theme-mode type, so the list cannot show language choices. The dropdown should label each language entry, using the system string when "follow the device" is chosen. Other screens also need to reach these same composable bodies under their own class names, which AppScreenContent does not allow today.

Today AppScreenContent is a final Lambda that dispatches on kind. In the dropdown label branch it casts the captured value to ThemeMode. It compares that value with ThemeMode.SYSTEM, showing string resource 2131755277 for SYSTEM and the mode's label field otherwise. The settings dropdown now iterates AppLanguage entries, so that cast would throw ClassCastException. I will switch the import and both locals to AppLanguage, and keep the SYSTEM-versus-label logic and the replaceable group 1214724210 as they are. AppLanguage exposes a label field (its languageTag, or its name when the tag is null) and a SYSTEM entry, so the branch reads the same. I could have added a parallel kind for languages, but the theme type no longer feeds this dropdown, so retargeting the branch is simpler.

Other screens build these bodies under other names: ModifierLambda for the tab indicator, LabelLambda for the storage label, and J0_2 for the swipe background. Those subclasses only work if AppScreenContent stops being final, so I am removing that modifier. ChatScreenLambda's one-case constructor also needs a RowScope to use as its weight scope. I am adding a static DEFAULT that points at A.y0_2.a. It is worth confirming that this field really is the row scope instance. Tests should check that SYSTEM renders the resource string, that a tagged language renders its tag, and that each subclass dispatches its kind the way AppScreenContent does.